Some of the binding classes no longer line up with the button and divider style adapters they call. On the fuel purchase screen, the calls that style the orange submit button and draw the divider background pass a null argument typed differently from what the adapters expect. The screen should build and keep the same styling with the current adapter parameters.

On a full rebind (the 0x8 dirty bit), this binding calls set_btn1_style_orange on btnSubmit and divider_layer_list on mboundView2. Both calls pass null for optional parameters, and each null carries an explicit cast. The fifth argument to set_btn1_style_orange is cast to Float, and the fifth argument to divider_layer_list is also cast to Float. The adapters now probably declare those slots as Integer and Boolean, and that still needs confirming against BtnBindingAdapterKt and BackgroundViewBindingAdapterKt. If they do, a Float-typed null cannot be passed in Java, so the call either fails to compile or, if overloads exist, picks the wrong one.

I will keep the adapters as they are and change only the casts at the call sites, to Integer and Boolean. Every other argument stays as it is. The null still means "use the adapter's default", so the rendered result should not change. MineFragDealPwdSettingBindingImpl makes the same set_btn1_style_orange call on btnAuthCode and btnSubmit and needs the same fix, and other bindings that call these adapters should be searched too. To check the fix, the module should compile cleanly. Then open the fuel-buy screen and confirm the submit button is still styled orange and the divider background is drawn with the divider color over white.